When the home screen refreshes the sports plist, favourites reloaded from preferences stop being recognised. Their leagues get swapped for new objects even when a league's name is unchanged. A refresh should keep every still-served favourite marked as a favourite.

Today, when setsSports merges a later sport list into the held one, it keeps the existing Sport object but clears its leagues and adds all the freshly parsed League objects. Favourites appear to hold League (or Sport) objects directly, and isFavorite probably compares by identity. So after the refresh, a favourite like Football–Premier League points at a league object that is no longer in the list, and it stops matching. My fix: for each incoming league, look up a held league of the same name with currentSport.findLeague. If one is found, put the held object in its place before clearing and re-adding. New leagues come through as parsed, and dropped ones go away.

I also need to update the ESPNStar merge test so it checks that a kept league is the same object. In the application test, I will run UpdatedFeedsDownloadTask, idle the main looper, and assert the favourite is still recognised.